The points screen test waits for "at least two rows" in the point-record list. It can pass before any records have loaded, because the list reports an extra row even when it has no data. The wait should hold until the real records are present, so the test actually checks the loaded data.

The PointsTest currently waits on the RecyclerView adapter's itemCount reaching 2. That adapter is probably a BaseQuickAdapter. A quick adapter counts its empty view, and possibly headers or footers, as rows, so itemCount can be non-zero before any record data arrives. That makes the wait weaker than it looks. It can also be satisfied by chrome rows rather than two real records.

I'll cast the adapter to BaseQuickAdapter<*, *> and wait on its data size, falling back to 0 when the cast fails. I'm not falling back to itemCount here, as the shared tapRow helper does, because this list is known to use a quick adapter. A plain count there would reintroduce the same false positive. The same pattern applies to the reservation, renew and study-room tests. The assertion this should pin down is that two actual point records are loaded before the rule button is tapped.